The device management settings screen's view model no longer builds against the rest of the app. It still refers to the old package for its function adapter and to reader-state stream names that no longer exist. It uses short, unreadable Rx operator calls where the rest of the code now uses the standard ones. It loads printers through an older printer-manager path. Its constructor also does work before calling the base constructor, which Java does not allow. I want this view model to compile and to match the service APIs the other view models use. Reader status, connection status, default-reader saving and printer discovery should all keep working as before.

Right now the constructor of DeviceManagementViewModel calls Intrinsics.checkNotNullParameter on app, cardReaderService and printingService, and only then calls super(app). Java needs the base constructor call to be the first statement, so this cannot compile. The fix is to call super(app) first and run the three checks straight after it. One consequence is that BaseViewModel gets app before app has been checked, so a null app would fail inside the base class rather than at the named check. That is fine, but the Javadoc promises the checks happen before the base constructor, so I will reword it to say they happen right after.

The three reader subscriptions read from cardReaderService.readerState. They use provisioningStates, connectionStates and defaultCardReader, chained through .s(...) and .m(...). Those operator names are unclear, and CardReaderDetailViewModel already reads readerState.connectionState with subscribeOn and observeOn. I will switch to the singular provisioningState and connectionState. All three chains become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), which keeps the intent of work on io and delivery on the main thread. The callbacks and their adapters (ConnectedStatusCallback, ConnectionStatusCallback, DefaultReaderSaver) do not change. I should check that provisioningState exists on readerState under that name, because the other call sites I know about only use connectionState.

The printer lookup currently takes printingService.printerManager.loadPrinters(application) and wraps it in an m1.e function. It then builds the result with new Single<>(printerSearch, function, null). What that wrapper is meant to do is unclear, and Single is not something I would construct directly like that. The nearby comment also points errors at a target whose meaning is unclear. I will get the Single straight from printingService.printService.findPrinters(application) and feed it into the same SingleMap with PrinterNamesMapper and subscribeOn(Schedulers.io()). I will not try to reproduce the old wrapper. If findPrinters already returns the printer list, the extra step has nothing left to do. I will drop the stale sentence about errors from the comment. I still need to confirm that findPrinters emits the type that PrinterNamesMapper expects, and see how errors from it reach PrintersUpdateCallback downstream.

FunctionAdapter now comes from the listeners package rather than settings, which matches what CardReaderDetailViewModel and TransactionViewModel import. The default-reader subscription depends on it with id 2. I should check that the listeners version still handles that id the same way before relying on it. Other view models are moving to the same names (disposables.add, hide, subscribeOn/observeOn), so I will look through the rest of this file for leftover short calls. I will only touch the ones that actually fail to compile, to keep the scope tight.

For tests, I want constructing the view model with a null cardReaderService or printingService to still throw, naming the parameter. Each reader stream should be subscribed on io and observed on main. I would check that with trampoline schedulers and a fake readerState, confirming that emissions reach the status callbacks and that a default-reader emission is saved under the key onLoad reads. For printers, a fake findPrinters result should come out as a name list through PrinterNamesMapper.